The deal list screen's code is harder to read than it needs to be, and nothing about its behaviour is wrong. The item-count variable has a misleading name. The parameter names in the error callback don't describe what the callback receives. The popup tab views carry casts that are probably no longer needed. The API-level check uses a bare number instead of the platform's named version. I want this tidied so the paging math, the error path and the popup code say what they mean, with no change to how the screen behaves.

In the load-success branch, the value read from `model.getData().getCount()` is stored as `pageTotalD`. The name suggests a page total, but it is the item count. The comment right below already divides it by 20 and rounds up to get `totalPage`. Renaming it `count` makes the comment and the arithmetic agree. The ceil-of-count-over-20 calculation stays exactly as it is, so a count of 45 still gives 3 pages and 15 still gives one page with no footer.

The server-error override `onJsonSuccess` names its parameters `httpCode, errCode, msg`. The body never reads any of them. It only calls `refreshLayout.resultLoadData(goodsItems, new ArrayList(), null)` so that already-loaded items stay in place. I'll rename them to `code, msg, json`, which probably matches what the callback interface passes in that order. I still need to check that declaration to confirm the positions. Because the body doesn't use them, renaming can't change behaviour.

In the popup, `sellTab` and `dealTab` are cast to `TextView` when they come back from `popupLay.findViewById`. Dropping those casts depends on the project building against an SDK where `findViewById` is generic and infers the return type from the assignment. The fields are typed `TextView`, so inference would give the same type. I'll confirm the compile SDK before relying on that. The `viewFill` lookup already assigns to a plain `View` with no cast, so it needs nothing.

In `showPopupAsDropDown`, the check `SDK_INT >= 24` becomes `SDK_INT >= Build.VERSION_CODES.N`. N is API 24, so the condition is identical and the height-limiting branch still applies from 24 upward. The constant just ties the comment about API 24 to a named release.

None of this is meant to change behaviour, so a test only needs to confirm that nothing moved. Paging should still report 3 pages for a count of 45, the footer should still appear only on the last page of a multi-page list, and the popup should still open below its anchor on API 24 and newer.